The init coroutine of the stock-editing screen, which starts the stock-state observer and the movements observer, does not plug into the real Kotlin coroutine runtime. Its base type, interface and method names are unclear short names that the runtime never calls, so a lifecycle-bound launch cannot drive it, and the two observers may never start. It should behave as a proper suspend lambda. When run with a scope, it should start both observers in that scope, the state observer first. Each run should use its own fresh instance.

Right now ModifierStockInitCoroutine extends a3.h and implements g3.p_2, and its work sits in methods called h, k and o. h casts its first argument to q3.t_2 and builds a copy through k. k takes the continuation first and the scope second, and makes a new instance holding the fragment. o calls U3.a_2.x on the result and then starts both observers through q3.v_2.l with mask 3. None of these names means anything to kotlinx.coroutines. Code that hands this object to the real library expects the SuspendLambda and Function2 contract, meaning invoke, create and invokeSuspend. Under that contract the object's methods are never reached.

My fix is to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2, and to rename the three methods to the framework's names so they really override. I am keeping the bodies instead of rewriting the class on top of a shared one-call base. This coroutine has no suspension point, because it only launches two children and returns. Keeping the explicit body also keeps the ordering comment and the per-instance scope comment meaningful.

The subtle part is argument order. The framework's create is (value, completion), while the current k is (continuation, scope). I have to swap the parameters as well as rename the method. Otherwise the scope would be stored as the continuation. invoke must then call create(scope, continuation) and run invokeSuspend with Unit.INSTANCE on the new instance. invokeSuspend must call ResultKt.throwOnFailure first so a failed resume result is rethrown. The types also change: the scope becomes a CoroutineScope, the continuation a Continuation, and the unit kotlin.Unit. q3.v_2.l probably still needs a look, to confirm that it accepts a real CoroutineScope and treats mask bit 1 as the default empty context. The collector and fragment are moving to the real library types at the same time, so they should line up.

A test should invoke the lambda with a test scope and check three things. Both observer coroutines should be launched in that scope, with the state observer launched before the movements one. Each create call should return a distinct instance with its own scope. A failure result passed to invokeSuspend should be thrown before anything is launched.